The group-admin test in GroupJobsTest picks the member to promote in a way no user could. It grabs the view holder at Taro's adapter position and calls performClick on it directly, even if that row was never laid out on screen. It also relies on a helper that may not wait for the member list to fill. The test should wait until the list actually has members, bring Taro's row into view, and pick him with a real touch. That way it proves what a user can really do.

Right now the test opens GroupSetAdministerActivity and passes the RecyclerView to Rows.loaded. It then loops over the adapter and compares each GroupMemberModel's userId with Taro's id. On a match it calls performClick on findViewHolderForAdapterPosition(i).itemView. That skips the touch path entirely. It also assumes the holder exists, which fails with a null if the row is off screen. Instead I want to wait explicitly with Ui.until until the adapter is set and getItemCount() is above zero. Then I call Shown.rows(members, i + 1) so at least that many rows are laid out, and Taro's row becomes visible. After that I send a touch to the item view through the test's touch helper rather than performClick. The test probably already has that helper; I need to confirm it exists. Shown is a new import from testsupport.

Since a touch may post its work to the main looper, I idle it with shadowOf(getMainLooper()).idle() before pressing rl_btn. That makes sure the selection has landed before the confirm dialog reads it. The rest stays the same: confirm through the positive button, then wait until Taro's groupUserState becomes "2" in the store. If Taro never shows up in the list, nothing gets selected and the final wait fails, and that is the right way for this test to fail.